The SimulationRepository dependency goes by different names in different places. ImportViewModel calls it `simulationManager`, and ConfigFragment and SimulationsActivity call it `simulationService`. This makes the code harder to read and search. Every holder of a SimulationRepository should use one consistent name that matches the type, and behaviour should not change.

Right now ImportViewModel takes its SimulationRepository as a constructor property named `simulationManager` and uses it only in `exportSimulation`, which forwards to `saveSimulation`. ConfigFragment and SimulationsActivity inject the same type into fields named `simulationService`. None of these names says "repository", so a reader has to check the type to know what the field really is. The fix is a pure rename to `simulationRepository` everywhere. That name follows the type, so it is the natural choice, and it beats picking one of the two older names. Behaviour stays the same because only identifiers change.

There is one thing to watch. The Koin module builds ImportViewModel with a named argument, `simulationManager = get()`, so it has to change along with the constructor or it will not compile. In the two other classes, every call site has to switch over: `updateConfig`, `updateSimulation`, `createSimulation`, `loadSimulations`, `renameSimulation`, `duplicateSimulations` and `deleteSimulations`. No new test is needed. A clean build, plus the existing Koin module check if the project has one, should confirm the wiring still resolves.